When a request list is filtered by a saved filter's id, the filter is looked up by id alone. A saved filter from another module, such as a change filter, or from another portal is applied to the list anyway. An id that does not belong to the list's module and current portal should narrow nothing, just as a lookup by name already behaves.

In CustomFilterUtil, getFilterIDFromName scopes its lookup of CustomFilterDetails by FILTERMODULE, by INTERNALNAME, and by getPortalCriteria. The entity handler's filter_by path also accepts an id. For an id it calls DataAccess.get directly with only a FILTERID criteria, so any filter row with that id gets its CRITERIAJSON applied, whatever its module or portal. The scoping exists for names but is skipped for ids.

Rather than copy the module and portal criteria into the handler, I'll pull the scoped query out into a public getFilterDO(module, criteria). It ANDs the FILTERMODULE match with the caller's criteria and with the portal criteria. getFilterIDFromName then calls it with the INTERNALNAME criteria, and the handler calls it with the FILTERID criteria. That keeps one place deciding what "this module's filters in this portal" means. A mismatched id then yields an empty DataObject, and the handler already treats that as no filter. The test's inserted rows need HELPDESKID set so they pass the portal criteria. The test should pin down two things: a request filter's id still narrows the list, and a change filter's id returns both requests unfiltered.